In CityPickDialogUtil, the province-change handler keeps its picked city and area lists in locals named city1 and area1. These names say nothing and sit next to the maps city and area, so they are easy to confuse. They should read clearly, and the picker's behaviour must stay exactly the same.

When the province changes, the handler checks that city.get(text) is non-empty and feeds it to city_pv. It then reads the list again into city1 and takes the middle element (size()/2) as currentCity. Unless hidearea is set, it does the same for area.get(currentCity) through area1 to pick currentArea, and falls back to kong and an empty string when that list is empty. The names city1 and area1 look like numbered copies of the maps city and area, which makes the logic harder to read. I'll rename them to cities and areas and change nothing else.

I could also drop the repeated map lookups or move the middle-element choice into a helper, but I'm keeping this to a pure rename. The empty-list branches, the size()/2 index and the existing comment stay as they are. A test should confirm that choosing a province still puts the middle city and middle area into currentCity and currentArea.